The response callbacks, including FeedFindCommentDeleteCallback, take a generically named `baseResponse` parameter and then copy it straight into a local with the real name. That copy adds noise and hides what the parameter holds. The parameter itself should carry the meaningful name, and behaviour should stay exactly as it is.

In FeedFindCommentDeleteCallback, both onSuccess and onStatusFail2 take a `final AddCommentResponse baseResponse`. The first statement of each copies it into `final AddCommentResponse addCommentResponse`, and the rest of the body uses only that local. The alias is a pure copy: it is never reassigned and has the same type. So I can rename the parameter to `addCommentResponse` and drop the local line without changing behaviour. The try block in onSuccess, the count set from the server total, and the toast of `getMessage()` in onStatusFail2 all stay as they are.

I'm not using a cast or a wider parameter type. The overrides already match `BaseJsonHandler<AddCommentResponse>`, so only the name changes. The same pattern appears in the sibling callbacks: DeleteCommentCallback, ProfessionSaveCallback, FeedLoadCallback, the login callbacks and others. I'll apply the same rename to each, keeping `final` where it is already used. The code should compile unchanged, and the existing callback tests should behave the same.